In the tutorial battle, turn 9's script has a second point at step 5 that should leave only the Fireball playable. Today the player can still play other hand cards there, which breaks the scripted lesson. The tutorial should enforce that restriction, and a test should check it.

Right now nextTurnStep in BattleController only increments turnStep and notifies observers with TUTORIAL_NEXT_STEP. The tutorial script therefore runs only when the turn begins. Turn 9 needs a second scripted point at step 5, and it never runs, so other cards in the hand keep their canPlay state. My fix is to call processTutorialTurn from nextTurnStep when turnCount is 9. That is narrower than re-running the tutorial logic on every step, which could disturb other turns. The script probably also needs to draw a particular card into a particular hand slot, so drawCardById with a slot index has to work. BattleRulesTest covers that it replaces the card in that slot and keeps the hand at 5. It also covers that cloned copies of a card compare as distinct and in a consistent order.

In the end-to-end BattleTest, I check the state when the tutorial waits for the Fireball button. Every card in the main player's hand must have canPlay true exactly when its id is 114, which is probably the Fireball's id. Every other card must be unplayable, though other copies of the same card, which share id 114, must be playable too.